The fragment's method that plays a word's sound is named `playPronunciation`, but it is also called from several speaker click listeners, and the name does not match how those callers are meant to use it. We want it called `playAudio`, with unchanged behaviour: the pronunciation setting still chooses between the three sources (1 plays the first, 2 the second, anything else the third). Every caller must use the new name, both the calls inside the dialog that play the first row at once and the calls in the click listeners that replay on tap.

Today `WordDialogFragment` exposes a public final method `playPronunciation(PreferenceStore, String, String, String)`. The dialog calls it in four branches right after filling the description text, so the first row's audio plays straight away. Each branch then attaches a speaker listener, such as `AnimateHideClickListener`, `AnimateRevealClickListener`, `StartAnimationClickListener` or `MultiActionClickListener2`, built with the same three sources. Those listeners call the method again on tap. Its doc comment says the pronunciation setting picks which source plays: 1 plays auto, 2 plays auto2, and any other value plays auto3. The method is generic audio playback chosen by a preference, so `playAudio` fits it better.

I will rename only, not add a wrapper or keep the old name as an alias. A second name for the same method would leave two entry points, and a later edit to one could drift from the other. The signature, the body that picks the source and sets up the `MediaPlayer`, and the doc comment all stay the same. Only the identifier changes.

Because the method is public and reached from other classes, every outside caller must change with it. `StartAnimationClickListener` posts its `AudioTaskRunnable` with a 2400 ms delay and then calls the method. `MultiActionClickListener2` posts its `ViewSwapRunnable` in its index-0 branch and then calls it. The hide and reveal listeners probably call it too and still need a look, and a project-wide search for `playPronunciation` should come back empty. The compiler will catch any miss. There is no logic change to test. A useful check is that tapping the speaker and opening the dialog each still play the source the pronunciation setting picks: 1, 2, and some other value should give auto, auto2 and auto3.